The sections view model has fallen out of step with the navigation and error models it builds. Several of their constructor parameters have been renamed or reshaped: the feedback route, the feed-section route, the URL event, the edition navigation arguments and the error view data. The view model still passes the old named arguments, so the sections feature no longer builds. It should build again and keep its current behaviour. Every navigation it emits should still carry the same values, and the error state should still show the same illustration, message and retry text.

Right now SectionsViewModel emits navigation events and error state through named arguments, and each of those names has changed on the receiving type. The feedback route gets `sectionId = null`. A feed section gets `sectionId` from either `section.id` or `PuzzlesFeedSectionId`. The edition route gets `autoOpenUrl = true`. Every URL-backed featured item passes its title as `urlTitle`. The generic error state uses `illustrationResId` and `cta`. With the models updated, none of these calls resolve, so the feature fails at compile time rather than misbehaving at runtime.

The fix is to rename the named arguments and leave the values alone. Feed sections put the same id into `sectionPath`. The Edition route sets `shouldShowNewestPaper = true` in place of the old flag. I'll update the comment next to it so it names the current flag and doesn't describe one that no longer exists. The five URL featured items (About, Cooking, Memorials, Newsletters, Video) pass `sectionTitle` as `title`. The error view data keeps `R.drawable.error_generic_icon` and the two `ResourceString` values, under `illustration` and `actionText`.

One spot needs more than a rename. The feedback route no longer takes `sectionId`; it now takes a `title`. I'll pass `null` there, matching what the view model supplied before. It's probably worth checking how the destination handles a null title, so the feedback screen still falls back to sensible default text. I could have restructured these calls, for example by collapsing the five identical URL branches into one. I'm choosing not to, because this work is only about matching signatures, and keeping the branch structure makes it easy to confirm that behaviour hasn't moved.

The screen composable changes alongside this. Its `puzzlesTitle` parameter becomes `title` and is forwarded as `puzzlesTitle` to SectionsView. It also wires the toolbar, reload, featured-click, review-banner and section-click callbacks through small action wrappers around the model, instead of passing method references. That screen still has to reach the view model's featured-puzzles handling and supply the puzzles title, which the handler receives as a caller argument. I should confirm that path stays intact once the wrappers are in place. Other callers of these navigation types probably need the same renames, and I'll let the compiler point them out.

Tests for the view model should pin down each emitted event exactly. A feed section should navigate with its id as `sectionPath` and its title. The puzzles item should use `PuzzlesFeedSectionId` and the title that was passed in. Edition should emit with a null first argument and the newest-paper flag set to true. Each URL item should emit its url with the section title. A load failure should replace any existing state with an error carrying the generic icon, message and retry text. A feedback interaction should emit the feedback route with the form id and a null title.